The Practice-tab listening game test for PR-11 leaves work running after it finishes. It only stops the pulse animation timer. The game's other timers keep going: the clip re-play check about 5 s after each clip, the question timer, and the answer countdown. Their threads outlive the screen, post into later tests, restart the question and its 10 s bar, and move the shared clock. As a result, later tests in the run can behave unpredictably. The test should end the way a learner leaves the screen, with all of the game's scheduled work stopped.

Right now the test builds RetentionListeningGame with buildActivity(...).setup().get() and keeps only the activity. After the end popup appears it cancels game.animationTimer and nothing else. The game also holds questionTimer and answerTickTimer. The re-play check that fires about 5 s after each clip can start a question and its 10 s bar again. Those threads survive the test and post into whatever runs next, and the extra clock movement can make tests further down the run flaky.

I want to keep the ActivityController and drive the screen through pause, stop and destroy, the way a learner leaving would. That gives the activity's own teardown a chance to run. I'm not certain every timer is cancelled in those callbacks, and some may be null if the run never reached them. So afterwards I also cancel animationTimer, questionTimer and answerTickTimer, each with a null check. Cancelling a Timer a second time is harmless, so this belt-and-braces step costs nothing. Just adding two more cancel calls would miss whatever the lifecycle itself starts or stops, so the lifecycle drive is worth having too.

Destroying the screen should not disturb the assertions that follow. They read earnedCoins and getEquivalentCoins() from the same object. The activity appears to keep a static currentActivity, which would hold the destroyed instance across tests. The test application's reset therefore also needs to clear RetentionListeningGame.currentActivity, alongside the other static instances it already nulls. The test should still pin down three correct answers earning 3 × the per-question coins, and leave no timer alive.